The sapphire model display procedure builds its preview entity with a raw cast to EntityType, so the code carries an unchecked, untyped construction and an import it would not otherwise need. Clean it up so the entity is built with its proper type, behaving exactly as before.

Right now SapphireModelDisplayProcedure.execute creates a BlueSapphireEntity only when the LevelAccessor is a Level. It passes GrimmsModEntities.BLUE_SAPPHIRE.get() wrapped in a raw (EntityType) cast, then reads the head armour slot and writes a "Skin" tag. The raw cast throws away the generic type. The registry object probably already hands back an EntityType typed for BlueSapphireEntity, so the cast buys nothing and only hides mismatches from the compiler. I'll pass the value straight through, and the EntityType import then goes unused and can be dropped.

The companion cleanup in the destabilizer recipe, which removes a redundant (int) cast around getAmount(6) + 1, follows the same idea. That code needs nothing here. There is no change in what the code does: the null path for non-Level worlds and the existing comment about tags landing on the shared empty stack stay as they are. I still need to check that BLUE_SAPPHIRE's declared type really matches the constructor. A compile is the real test.